Add test coverage for the report upload page when it opens an archived report. With pkId 33 and the report's isarchived value set to "4", the page should disable the attachment panel and record the archive state and attachment flag in the page cache, so that this behaviour stays fixed.

The report pages tests run plugins through Launcher against a copy of J19Data. The fixture's report carries "isarchived": "5". That value probably does not trigger the branch where ReportUploadPlugin locks the attachments, so that path has no test. I don't want to change the shared fixture, because other tests depend on it. Instead the new test copies the data, strips the prefix from the returned string to get the file path, rewrites the JSON text so isarchived becomes "4", and then runs fidm_report_upload with pkId "33".

The test should check the whole output exactly: attachmentpanelap is disabled, isArchive is set to 4 in the page cache, and attatchment_flag is set to true, in that order. The misspelled cache key has to stay as the plugin writes it. The string replace depends on the fixture's exact spacing, so if the fixture is ever reformatted the replace will silently do nothing and the test will break.